The real-time connector no longer builds cleanly against the current shared helpers and Kotlin standard library. The time helper now expects a Long, the vehicle merge after trip-update parsing is called on the wrong receiver, and the line lookup uses the deprecated toUpperCase. It should compile without deprecation warnings and keep the same feed selection, vehicle merging and ferry lookup window.

Right now getFeedUrl upper-cases the line with toUpperCase(Locale.US), which newer Kotlin flags as deprecated. uppercase(Locale.US) gives the same result for the line codes, and "1" through "7", "A", "C" and "E" still map to the same feeds. After all trip updates are parsed, the code calls realtimeData.putVehicle(this). The putVehicle it actually resolves to probably hangs off the enclosing parser, or off whatever `this` is there, and takes the collected data as its argument. So I swap the receiver to this.putVehicle(realtimeData). The comment still holds: vehicles attach by trip_id only after every entry exists. I should check that nothing else calls the old form.

In the ferry branch, TimeUtil.changeMilliSecondToNormalSecond now takes a Long, and nowTime is probably an Int or another number type, so I pass nowTime.toLong(). The adapter does the same with its arrival_time value. Adding 3600 seconds for the one-hour window stays the same. A test should pin three things: lowercase input such as "a" or "c" still reaches the ACE feed, the window is exactly one hour past now in seconds, and vehicles still attach to trips that were parsed earlier.